If the user flips the set-admin switch on the team or contact member page and then leaves the page before the server replies, the app crashes when the reply comes back. The reply may be a failure, a refusal, or an empty body. Closing the page at that moment should be harmless, and the page must keep working normally while it stays open.

In the setAdminSwitch click case, TeamOrContactMemberActivity reads the new checked state and calls ApprovalApi.setTeamAdmin. Each failure path in the callback then calls setAdminSwitch.setChecked(!checked): a null body, a succeed value other than 1, and onFailure. Once the page is destroyed the switch field is unbound, probably cleared by the view-binding teardown in BaseActivity, though I still need to confirm that. A late answer then dereferences null and the app crashes. The simplest fix is to guard each of the three restore calls with a null check. I'd rather do that than cancel the Call on destroy, because the existing structure keeps the callback self-contained, and the toasts still use mContext as they do now. I'll also update the comment so it says the restore only happens while the page is open.

The test follows the existing pattern for closing the page early. It opens the page with adminFlag true, waits for the member-info request, and clicks setAdminSwitch. It waits for the second request, destroys the activity, and only then enqueues a refusal response with succeed 0. The assertion is simply that idling afterwards does not throw.